Signing up is unreliable. If the device has no push token yet, the signup request can fail before it is ever sent. While a request is in flight, the button and progress indicator do not match what is happening. The button and spinner should reflect the request's real state, and a missing token should not block registration.

In the signup click handler I build multipart parts from the form fields and from `deviceToken`, then enqueue the call. `deviceToken` can be null before the messaging token arrives. Passing a null string to `RequestBody.create` throws, so the user never reaches the server. Sending an empty string is the lightest fix. Waiting for the token would block signup on an unrelated service, and the server can live without it. Neither `onResponse` nor `onFailure` touches `signUp` or `progressBar`. The disabling and showing probably happen before the call, and the code after the password check's if/else probably resets them straight away, while the request is still running.

So I re-enable `signUp` and hide `progressBar` at the top of both callbacks. That covers success, server-reported errors and network failure alike. I also return right after enqueueing, so the code that follows no longer runs on the request path. I still need to check what that trailing code does, so the mismatched-password path keeps its behaviour. A test should register with a null token and see the request arrive. It should also see the button stay disabled until the response or failure comes back, then become enabled with the spinner hidden.